Each call to AutoPause's AP_enable starts a fresh "AP_Thread" while the earlier one keeps running. Threads pile up and run the auto-pause check in parallel, so the same check repeats and gear decisions can race. Enabling again should leave exactly one check thread running.

Right now AP_enable sets bStopThread to false and replaces ap_thread with a new thread. It never touches the old one. That old thread sleeps 30 seconds between checks. It only exits when it sees bStopThread, and AP_enable has just reset that flag to false, so the old thread keeps looping next to the new one. AP_disable interrupts the sleep, but the general catch swallows the InterruptedException, and the loop relies on the flag to end. A second enable therefore leaves two threads checking. I can't fix this by flipping the flag, because the new thread needs it false.

So before building the new thread I interrupt the old ap_thread if there is one. I also add a catch for InterruptedException that returns. That makes any interrupt end the thread on its own, whichever of AP_disable or AP_enable sent it, and without depending on bStopThread. This catch has to come before the catch for Exception, or the compiler would reject it as unreachable. An interrupt that lands in the middle of a check, outside the sleep, probably shows up at the next sleep, which then throws at once. I'll update the comment on the sleep to match. The test should count live "AP_Thread" threads, call AP_enable again, and wait until the count drops back to what it was before.